The two bottom popups in ModuleFourBoleFragment, the QR popup and the second bottom-sheet popup, each get a transparent background, but the code spells it as a bare zero passed to ColorDrawable. A reader can't tell at a glance that "transparent" is meant. The background should read as plainly transparent in both places, with no change to how the popups look or how they dismiss.

Right now both mPopupWindowsss and mPopupWindows call setBackgroundDrawable with new ColorDrawable(0). The comment next to the first popup says a background drawable is set so the popup can be dismissed with the back key. Zero as an ARGB int is fully transparent black, so the behaviour is already what we want. The trouble is readability: a literal 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible color. I'm switching both calls to Color.TRANSPARENT, which has the same value of zero, and importing android.graphics.Color. I'm not changing to a null drawable, because on older platforms that can stop outside-touch and back-key dismissal from working, and the comment depends on that.

Nothing else needs to change. The alpha dimming to 0.4f and the dismiss listener that restores 1 stay exactly as they are, and so do the AnimBottom animation and the popup sizes. Since the constant equals the old literal, this changes no behaviour. A quick check should confirm both popups still look transparent, still close on the back key and on outside taps, and still restore the window alpha when dismissed.